The service-center home fragment calls a tracker helper under an unreadable name, `TU252meII4r2rd6vBfB1`. It should call the tracker library's real API so it matches the renamed tracking code elsewhere in the project. Banner and function clicks still need to attach their ids ("home_banner_id", "home_function_id") to the custom track node before the click event is posted. Otherwise the home click analytics lose their parameters.

Right now `startBannerDetailsActivity` and `startFunctionActivity` import and call `com.dylanc.tracker.TU252meII4r2rd6vBfB1`, passing `CustomTrackNode::class.java` and a block that sets `paramsMap`. Then they call `MainActivityTrack.trackEvent(..., true)`. The name is unclear. Elsewhere the tracking code is moving to the library's readable names. `MainActivityTrack` uses `Tracker.postTrack`, `setTrackNode` and `putThreadTrackNode`. `CustomTrackNode` becomes a `TrackNode` with a `paramsMap` property and fills the track params from it. The counterpart that updates a thread track node is `updateThreadTrackNode`, so I switch the import and both call sites to it. The block and its arguments stay as they are.

I could make the fragment build a node itself or call `Tracker.postTrack` directly with parameters. That would skip the thread node that `MainActivityTrack` puts on the activity and reads when `custom` is true, so updating that node stays the right path. One edge case: `paramsMap` is replaced on every click, not merged. So a banner click followed by a function click should carry only the function id, which a test should check. The test should also check that the id reaches the posted "home_banner_click" and "home_function_click" events. Any other callers of the old name probably need the same change.